When the search page receives the categories parameter with only one value, building the category link fails because it always reads the second value. With three or more values, every value after the second is silently dropped. The link should carry every selected category, however many there are.

Right now, whenever req.getParameterValues("categories") returns a non-empty array, categorylink is built from categories[0] and categories[1], joined by "&amp;". The guard only checks that the length is greater than zero. So a single selected category makes the code index past the end of the array, probably raising an ArrayIndexOutOfBoundsException. Any categories beyond index 1 never make it into the link. The hard-coded pair is the whole cause.

I'll keep the existing null and length guard and start the link with the first encoded value. Then I'll loop from index 1 to the end, appending "&amp;", CATEGORIES, "=" and each encodeQueryValue(categories[i]). I keep the "&amp;" separator the current code already uses. Plain string concatenation in a loop is fine for the few values expected here. Tests should cover one category with no trailing separator, two categories matching today's output, and three or more with all of them present in order. They should also check that a null or empty array leaves categorylink empty.